Picking a wallpaper photo from the gallery only works when the picked image has a real file path on the device. Images from cloud or document providers have no such path, so the pick fails and the photo is not updated. Any image the picker returns should be usable, whether or not it has a file path. Separately, the stream that writes the saved photo is never closed and should be.

Today `imageFromGallery` queries the picked URI for `MediaStore.Images.Media.DATA`, reads the first row and passes that string to `BitmapFactory.decodeFile`. Cloud and document providers leave that column empty or do not expose it at all. In the first case `decodeFile` gets null and returns a null bitmap, which then goes straight into `updateImageView`. In the second, `getColumnIndex` returns -1 and `getString(-1)` probably throws before we get that far. So the root cause is treating the DATA column as the only way to reach the image.

I want to keep the path lookup, since it works for local media, and add a fallback. I'll guard the index so a missing column yields a null path rather than an exception. Then, if `decodeFile` produces no bitmap, I'll open the URI through `getContentResolver().openInputStream` and decode that stream instead. I could drop the path route and always use the resolver, but keeping it makes the fallback a narrow addition. If opening the stream throws an `IOException` (FileNotFoundException is one), I'll log it and return without touching the image view. That is better than passing a null bitmap along.

While I'm in the save code, I'll remove the `@SuppressWarnings("resource")` on the `FileOutputStream` and close the stream in a finally block after the write. The test's media provider has to gain an `openFile` that serves a real file. The test should then set the path to null, point the provider at a PNG of a known size, deliver the picker result, and assert that the saved photo has that width.